Our Robolectric tests read dialog text in two different ways. Some tests use a Dialogs helper (message/press) and others use a Ui helper (alert/alerts/ok), and these overlap. The tests should share one way to read the message of the shown dialog and press its buttons, so that all screens are checked the same way and there is only one set of helpers to maintain.

In FeedbackTest the thank-you text and the two "cannot be empty" validation messages are checked through Ui.alert(). The account tests use Dialogs.message() and Dialogs.press(...) for the same kind of check. I want a single set of helpers on TestSupport: message(), which returns the text of the current dialog, and press(id). Here that means statically importing TestSupport.message and calling it in place of Ui.alert(). The assertions on content clearing, b.log, and the model/content validation do not change. I could have kept Ui and changed Dialogs to delegate to it. But TestSupport already holds signIn and waitFor, so putting the dialog helpers there gives one place to look.

MessagesTest needs a little more care. Ui.alerts() checked whether any shown dialog said "Message sent.", so I replace it by streaming ShadowDialog.getShownDialogs() through a message(Dialog) overload. The waitFor polls read shownAlert() inside the lambda on every poll, so a dialog that appears later is still picked up. Ui.ok() becomes press(R.id.dialog_positive). The other test classes and any old helper classes probably need the same change. The tests should still pin the exact message texts, including both validation messages in FeedbackTest.